The profile editing screens that share one base fragment no longer agree with it. The subclasses (privacy, professional, integrations, contact data) expect different names for the settings store, the edited profile, the session and the request identifier, and the base still calls loading and error helpers by names that do not fit the rest of the fragment layer. The whole family should build again from one consistent vocabulary. Saving must behave as before: queue the change jobs, show progress, ignore events from other requests, re-enable Save on error, and finish when all jobs are done.

Right now ProfileEditBaseFragment keeps a UserSettings2 field called userRepository. It reads the original profile from it in loadProfileData and reads the config colours from it in onViewCreated. The save path stores the job count in pendingCount, calls showProgress, and hands each job to enqueueJob(job, false). Jobs are tagged with this.source. When an update arrives, onProfileUpdated drops it if isOtherSource says it belongs to another source. Otherwise it calls hideProgress, re-enables Save when hasError is true, and finishes only when pendingCount == 0.

The subclasses are written against a different vocabulary. IntegrationsFragment already uses settings, and in the same places it also uses editedUser and prefs, which the base does not have. PrivacySettingsFragment and ProfessionalSettingsFragment reach into userRepository and source. So the hierarchy is split across two naming schemes. I want one scheme: the base holds settings, profile, userSession and requestId, and every subclass uses those. The Java subclass and the Kotlin subclasses then read the same fields. The loading and error helpers the base calls (showLoading, presentWithLoading, endLoading, isMismatch, showErrorResult) and the loadCount counter probably come from the shared fragment layer. I still need to check where each one is declared and whether its signature matches the old call. That matters most for presentWithLoading(job, false), which should behave the same way enqueueJob(job, false) did.

I could add aliases in the base, such as getters called editedUser or prefs, or keep userRepository and add a second field. That would keep two names for the same state and hide which one is real. Renaming the fields and updating each caller is simpler, and the compiler catches any access I miss.

One condition changes on purpose: finishing now checks loadCount <= 0 instead of == 0. If the counter is decremented more than once for a job, for example by a duplicate or late event, an exact-zero check would never fire again and the screen would stay stuck. With <= 0 it still finishes. The error branch runs first, so a failure still re-enables Save and does not finish. The path that shows a pending-changes message when a StringRequest carries a non-empty value2 stays as it is.

The other edits are mechanical. ProfileUpdateJob.createGeneralChanges and createSettingsChanges, AccessIdJob.fromProfiles, DeleteUserJob, and the event checks (check, isSameSource) all take requestId now. The adapters get settings.getConfig() or settings.themeStyle, profile and userSession. ContactDataFragment builds its ContactInfo from profile. I also need to search the files I haven't opened for userRepository, source, editedUser and prefs on this hierarchy.

For tests, I want these cases. Saving with no changes queues nothing and does not show loading. Saving with N jobs finishes only after the last matching update arrives. An update with a different requestId is ignored. An error result re-enables the Save button. The pending-changes message appears instead of the saved message when value2 is non-empty. The integrations workout-id rule still requires exactly six characters when the id is non-empty.